Several client GUI classes still use a `wn$` prefix on ordinary private helper methods and fields. The permission-list widget is one of them, with its permission-label formatter. These are plain members of our own classes. The odd prefix makes the code harder to read and search, so the names should be plain and consistent, with no change in behaviour.

In RolePermissionListWidget, the private static helper `wn$prettyPerm` turns a NationPermission into a readable label. It lowercases the enum name with Locale.ROOT and replaces underscores with spaces, and the row renderer passes the result to drawString. The `wn$` prefix does nothing here. The method is private and has a single call site in the same class, so nothing outside the class can depend on the name. I'll rename it to `prettyPerm` and update that call, leaving the body and the Locale.ROOT comment untouched.

The same cleanup is needed in the sibling screens and widgets: WnNationRolesScreen, WarDeclarationScreen, WnApplicantsScreen and MemberRoleListWidget. Each has its own `wn$` methods or fields, and one comment there names `wn$track`/`wn$trackRenderable`, so it needs updating too. Before renaming anything I need to check that the new name doesn't clash with an inherited member, such as an existing `send` or `editable` on a superclass. No new test is needed. Compiling plus a quick look at the labels, where CLAIM_LAND should still show as "Claim land", is enough.